The MCP client never actually talks to a server. Every JSON-RPC call (initialize, tools/list, tools/call) fails at once with a non-retryable connector protocol error saying the request for that method was not sent. So no connector can list or call tools. Requests should really go out over the streamable HTTP transport. That means honouring the session flag and timeout, carrying the Mcp-Session-Id header, and parsing both plain JSON and event-stream replies. The caller should get back the session id and the result, with a null result for notifications.

Right now the function that sends one JSON-RPC POST switches to Dispatchers.IO and then throws a ConnectorException built from connectorProtocolError("request $method not sent"), with retryable = false. Everything above it depends on it: session setup, tools/list paging and tools/call. So the client is inert, and every connector operation turns into a protocol error. The signature already takes the method, withSession, timeoutMillis and params, and returns RpcResponse. The missing piece is the body.

The request body already exists as a separate suspend coroutine body, McpPostRequest. It takes the method, the client, withSession, timeoutMillis, params and a continuation slot. My plan is to construct it there and invoke it as a suspend CoroutineScope.() -> RpcResponse on the current scope, so it runs inside the existing withContext(Dispatchers.IO) block. I prefer this to writing the OkHttp call inline again. The request logic then lives in one place, and the IO dispatch stays as it is today.

McpPostRequest sits outside the class, so it needs to reach client state that is private today. I make config, httpClient, requestIdCounter and sessionId internal with @JvmField so it can read and write them directly. sessionId keeps its @Volatile, so a session id written back from a response header stays visible across threads. sessionMutex stays private. The companion stops being private, and JSON_MEDIA_TYPE becomes a @JvmField. I also add @JvmStatic entry points that route to the client's existing parsers: parseJsonResponse to parseHttpResponse, and parseEventStreamResponse to parseSseResponse. extractErrorCode forwards to extractErrorMessage. That naming mismatch is unclear, and I should check what McpPostRequest expects from it before relying on it.

RpcResponse does not exist as a type yet. I alias it to NamedJsonElement and add private extension properties: sessionId reads name and result reads value. The existing call sites that use response.sessionId and response.result keep working. One catch is that the sessionId extension on NamedJsonElement shares its name with the client's own sessionId field, so I need to check that each use resolves to the one I mean. The tools/list code builds a ConnectorCatalog(nextCursor, tools), so I declare it as a small private class with those two fields. The timeout the tools call uses is config.requestTimeoutMillis, which ConnectorTransportConfig does not expose. I map it to callTimeoutMillis through a private extension.

A few call sites have to match the real constructors. The error-building call passes code?.toString() where that slot wants a string. The ConnectorToolDefinition construction moves to positional arguments in declaration order: name, title, description, readOnlyHint, readOnlyHintDeclared, destructiveHint, the canonical schema string, the sha256, then schemaBytes. That order needs a careful check against the constructor, because a swapped pair of adjacent booleans or strings would still compile. ConnectorTransportConfig's route is now a ConnectorRoute and its observer an Object, and other code that touches those fields probably needs a look.

Tests should pin several things down. A request with withSession sends the stored Mcp-Session-Id, and the header on the reply updates sessionId. A plain JSON body and an event-stream body both give the result for the matching request id. A notification gives a null result. An error body turns into a ConnectorException. Request ids go up from 1 across calls, and tools/call respects callTimeoutMillis. Tool definitions should come out with each field in its right place, with the readOnlyHint and readOnlyHintDeclared pair especially worth checking. Nothing should ever report "request … not sent" again.